The JSON model classes (activation response, device status, registration request, server message) depend on a serializer and a name annotation under unclear names. They should use the standard Gson library directly, keeping the same JSON key mapping, so parsing is readable and testable.

Right now ActivationResponse maps its fields to "activated", "instrument_serial" and "instrument_id" through an annotation called b.a.a.y.c_2. fromJson builds a b.a.a.f and calls its method a(json, ActivationResponse.class). What these names refer to is unclear. They probably behave like Gson's SerializedName and fromJson, but nobody can tell that from the code, and it ties the models to an opaque dependency. I am switching to com.google.gson.Gson and @SerializedName with the same key strings, so the wire format stays identical. I am not adding a custom adapter layer, because a plain Gson instance per call matches the current behaviour.

The same swap is needed in DeviceStatus, RegistrationRequest (its toJson becomes Gson.toJson), and ServerMessage, and the build probably needs Gson declared. Tests should parse DeviceStatus JSON carrying "instrument_serial", "instrument_id", "ndir_serial" and "error", and check that each value lands in the right field. They should also check that RegistrationRequest serializes under its snake_case keys.